The photo viewer activity of the gallery works, but its code is hard to follow because several names say the wrong thing. The style resource id is called pluginFlags, the bitmap cache is called photoSettings, page positions are called archIndex, and the current page position is called currentFrag. Views from findViewById are also cast by hand, which forces an import used only for a cast. I want names that match what each value holds and no needless casts, with no change in behaviour: same pages, captions, sharing, wallpaper flow and ad loading.

Today the activity mostly works as intended but reads badly. getDetailOverridesResId takes the parent's style id into a local called pluginFlags, compares it against the two Unpinned detail styles, and returns the Pinned counterpart or the value itself. The field holding the BitmapCache singleton is named photoSettings and is passed into every PhotoViewerFragment from getItem. Every helper that takes a page position (createShareChooser, createShareIntent, getPhotoAssetPath, refreshPhotoFragment, setWallpaperFromPhoto, exportPhotoToStorage) calls it archIndex, as does the local read from the "index_position" extra in onCreate. The caption toggle stores pager.getCurrentItem() in currentFrag even though it is an int position, not a fragment.

The cause is just naming that drifted away from meaning. Someone reading the caption loop sees "i != currentFrag && frag != null" and has to stop to work out that one is an index and the other a fragment. The same goes for photoSettings, which suggests preferences rather than a cache. I plan to rename to detailOverridesResId, bitmapCache, photoIndex and currentIndex, which describe the values and match the comments that already talk about pages and photos.

Alongside that, the explicit casts on findViewById are redundant. The pager field's declared type already fixes the result type, so the PhotoViewPager cast can go. The two AdLoader.loadAd calls cast contentAdLayout to LinearLayout. I expect the generic findViewById to infer the type from loadAd's parameter, probably LinearLayout, so the cast can be dropped too. Once both casts are gone, the LinearLayout import has no users and should go. I still need to confirm that nothing else in the file refers to LinearLayout, and that the compile SDK provides the generic findViewById. I am keeping everything else as it is: only identifiers and casts change, with no reordering and no change to the logic. The sibling grid activity gets the same treatment, with its findViewById casts dropped and bare SDK numbers 8 and 9 replaced by FROYO and GINGERBREAD, so both activities read alike.

Renaming needs care in a few places. archIndex in onCreate is a local that shares its name with the method parameters. Renaming all of them to photoIndex keeps them consistent, and none overlap in scope. In setWallpaperFromPhoto the parameter is used in both the GINGERBREAD-or-forced-chooser branch and the fallback branch that streams into WallpaperManager, so both references must change. The comment in onCreate that names archIndex has to follow the rename, or it will point at a variable that no longer exists. The bitmapCache field is assigned in onCreate and read in the adapter's getItem, and both need updating.

Behaviour has to stay identical. The -1 default for "index_position" still means the pager stays on its first page. Restoring still uses setCurrentItem with false. Bounds in getPhotoAssetPath and refreshPhotoFragment stay at index >= 0 and below the array length or adapter count. The caption toggle still fades only the current page and updates the others without animation.

A test should pin down that getDetailOverridesResId maps UnpinnedWithBackgroundImage to PinnedWithBackgroundImage and UnpinnedNoImage to PinnedNoImage, and passes any other id through. It should check that launching with an index_position extra opens that page, and that launching without one stays on page zero. Toggling captions should change the current fragment and the other live fragments. The content ad should still load into contentAdLayout both from onCreate and from onDelayedAdLoad. A clean compile without the LinearLayout import is the first check.